Comments in LocalThemeListFragment refer to lifecycle callbacks by the unclear names p() and l(). Readers cannot tell when the download listener stops or when the theme rescan happens. The comments should name the real lifecycle methods so the listener and rescan behaviour is clear.

In LocalThemeListFragment, the view-creation code registers the fragment with DownloadManager. A comment says listening stops after the first successful download, in onSuccess, or in p(). In onResume(), another comment says themes are rescanned each time l() runs. Neither p nor l is a method a reader can find or reason about. The comment inside onResume() should plainly refer to onResume() itself. The p() reference most likely means onDestroyView(), the counterpart to view creation and the usual place to remove the listener. I still need to check that onDestroyView() really does call removeListener.

This is a comment-only fix, so behaviour does not change and no test is needed. The same unclear names appear in other fragments: WallpaperCategoryFragment's note about unregistering networkReceiver, and ThemeLocalDetailFragment's note about closing after uninstall. Those should get the same fix so the wording stays consistent across the codebase.